Across the UI tests, every check that a view is on screen and tappable before clicking it is written out by hand: the view is shown, its width is above zero, and its height is above zero. The same three-part condition is copied into the premium, help, settings, mirroring, cast, connect, remote and intro tests, each in a slightly different form. When one of these checks fails it says nothing about which condition broke. I want one shared way to assert that a view is shown with a tappable size, so that the check stays the same everywhere and a failure is easier to read.

Today each test says "this is what the user taps" with an inline assertTrue of the form isShown && width > 0 && height > 0. The wording varies from file to file: a for-loop in the paywall test, let/run blocks around a binding's view, a local val followed by assertTrue. The remote test is the only one that passes a message naming the key. The check matters because Robolectric will let performClick go through on a view that is hidden or zero-sized, so a test could pass for a button no user could reach. That intent is worth keeping in one place instead of in many copies.

CastTestSupport already collects the shared test helpers (layout, waitFor, connectTv, fetch), so I'll give it an assertShown(View) and call it from every site. Putting it on the existing support object, not in a new per-file helper or an extension in each test class, means the Java ConnectActivityTest can also use it, through CastTestSupport.INSTANCE. Once that call is replaced, the assertTrue import in that test is no longer used and goes. CastFromWebTest also loses its assertTrue import, since its last use was the inline check. In the premium tests the two-view loop turns into a forEach with a method reference, and the single-view sites become direct calls. The Kotlin files that already import individual CastTestSupport members get an assertShown import; the others import the object, except RemoteActivityTest, which spells out the full name.

Each caller has to keep its ordering. The helper only reads the current state, so the existing layout(...) and idle(1) calls before it stay where they are. This matters especially for the Halloween sale card, the reward gate's watch button and the offer's close button, which only get a size after layout. The remote test currently builds its failure message from the resource entry name. I should probably make the helper's message name the view by its id entry name, or an equivalent, so that this information is not lost when the custom message goes.

Nothing about what is being tested changes; the same views are checked before the same clicks. For the helper itself, I should confirm it fails on a view that is gone, and on one that is visible but measured at 0×0, and passes on a laid-out visible view. The existing suites then confirm that every call site still meets the condition.